If I open the snap-up screen and leave it before the session list arrives, the "正在加载数据.." loading dialog stays attached to a screen that is gone. Replies that arrive later still try to fill in lists and load pictures into the destroyed activity. Leaving early should close the loading dialog and stop anything still pending from touching the screen.

Right now the session-list loader in BXZ_ToSnapUp_mainActivity builds a local ProgressDialog, shows it and queues a JsonRequest through VolleyController. Its reply is presumably what dismisses the dialog, and nothing else holds a reference to it. The detail and advert loaders also queue requests without keeping them. onDestroy only cancels the countdown timer. When the activity dies before the replies come back, the dialog stays open, and the callbacks probably still run against the dead activity and load pictures into it. To fix this I keep the session dialog and the three requests in fields. In onDestroy I cancel every request that is not null and dismiss the dialog. I also dismiss progressDialog, but I still need to check that it is always assigned by then, because I call it without a null check. I could tag the requests and cancel by tag on the shared queue, but the requests carry no tag today. Holding the references keeps the fix inside this activity.

The test has to hold the server's reply back until the screen is gone. It synchronizes on server.store, builds and sets up the activity, and grabs ShadowDialog.getLatestDialog(). It then pauses, stops and destroys the activity and asserts the dialog is no longer showing. After the lock is released, settle() lets the delayed reply go through, though the test asserts nothing after that.